The tracking-start observer, like the other LiveData observers, implements an unclear interface `b.m.p` through a method named `a`. That hides what the class is and how it gets its callbacks. It should plainly be a standard AndroidX lifecycle observer, with behaviour left unchanged.

TrackingStartObserver holds a TrackingActivity. In `a(Object)` it casts the emitted value to Boolean and, on true, restores the saved sessions from "trackingFile", restarts the tick and opens a new session record. The interface name `b.m.p` tells a reader nothing. The class is clearly a LiveData observer, so I am switching it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays exactly as it is. I am not wrapping the old interface or adding an adapter, because the other listener classes are moving the same way and one consistent type is the point.

A raw `Observer` keeps the Object parameter and the Boolean cast, so a non-Boolean value still throws. Before building, I still need to check the places that register these observers and any remaining calls to `.a(...)` that go straight to the observer. A test should emit true and confirm that a new session opens and the tick restarts from zero. It should also pin down that false leaves the existing session alone.